The Robolectric screen helpers cannot yet drive the integral-mall and delivery-address flows. A test cannot bring a list screen back to the front after an editor finishes, so the list never reloads. It cannot tap or type inside a dialog, which the payment-password step needs. It also cannot read a screen's view model. Tests for the dream cart, order, pay and address screens need all of these.

Screens already gives tests ways to open a screen, tap by id or text, answer a confirm dialog and read the last toast, and each action ends with AppRule.idle(). The address test edits an entry in a second activity. The list refreshes only when it comes back to the front, so I need a helper that pauses and resumes an activity through the Instrumentation callbacks and then idles. That is simpler than finishing the editor and relying on the real activity stack. The payment flow opens a password dialog, and a progress dialog may appear after it. So "the last dialog" is not a safe target. I will search ShadowDialog's shown dialogs from newest to oldest, take the first one that has the requested view id, and throw an AssertionError if no dialog has it. Tapping goes through the existing click and then idles. Typing just sets the text on the view as a TextView.

Some checks need a view model the screen keeps in a private field, possibly one declared in a base class, so a reflective field reader walks up the superclasses. For a field that does not exist, it fails with an AssertionError naming the field. The new DreamOrderTest and DreamAddressTest call these helpers. The order test should show that the helpers can get through the whole cart → confirm → checkstand → password-dialog path.